The offline travel map can crash while it picks marker icons for points of interest. This happens when the first POI in a group has no icon name set. In that case the map should fall back to its default marker and keep working.

In TravelMenuOfflineMap_Fragment, the icon lookup goes through several tries. When aIdentifier is still 0 and the group aPois[i] is not empty, it asks the resources for a drawable named after aPois[i].get(0).getIcon() with "_de" removed, and then with "_en" removed. The only guard is the size check. If getIcon() returns null, the call to replace() throws a NullPointerException and the whole marker setup fails. I don't know whether the earlier "pinn_" lookup is also hit by a null icon. String concatenation turns null into "pinn_null", so it probably just resolves to 0, but it is worth a look.

The simplest fix is to add a getIcon() != null condition to both retry branches. A null icon then leaves aIdentifier at 0, and whatever default the later code uses takes over. I prefer this to defaulting the icon string inside the model, because it keeps the fix local. The online map fragment needs the same guard on its locale-suffix retry. A test should feed in a POI group whose first entry has a null icon and check that there is no exception and that the fallback marker is used.